The presenter's only entry point is called `onAuthResult(authType, selectedType, ...)`, but it is not an auth callback. It is the request that sends a kick, elect or snipe packet when a player picks an action on the user detail card. The names make the room-action code hard to read and invite misuse. The method and its parameters should be named for what they do: a request to perform an action, keyed by game type and action type. Behaviour must stay exactly the same.

Today `onAuthResult` in `RoomActionPresenter` branches on `selectedType`. A value of 0 sends a kick: `CRoomKick` by seat number when `authType` is 1 or 4, and `CKickPlayer` by userId when `authType` is 3. A value of 1 sends a `CGameElect` with type 16, and a value of 2 sends a `CSelectAction` snipe. Any other value sends nothing. The dialog already passes its `gameType` into the first argument, so `authType` really means game type. The "Result" in the method name suggests something that arrives, when in fact the caller is asking for packets to be sent.

I'm renaming to `performAction(Integer gameType, int actionType, ...)` rather than keeping the old name and only fixing comments, because the declaration in `UserAuthContract.View2` is what callers read. The interface method, its doc comment (now "request"), the presenter override and the call in `UserDetailCardDialog` all have to change together. Any other implementers or callers of `View2` probably need the same update, so I'll search for `onAuthResult` across the project.

None of the branching changes. One edge case stays as it was: `gameType` is a boxed `Integer`, and comparing it with `==` against int literals unboxes it, so when `actionType` is 0 a null still throws before anything is sent. A test should pin down behaviour, not names: each action type with each game type sends the expected packet, and unknown values of either send nothing.